Logging across the theme app's network tasks still goes through the old logging helper, while the project is moving to a single theme-wide logger. This sign-in data task should log through the new logger. Its network check, decryption and parsing should stay as they are, so that logging stays consistent and the old helper can eventually be retired.

Right now GetSignInDataTask.doInBackground returns null early when the network is disconnected and logs that through LogUtils.d. On the connected path it fetches the sign-in info URL via NetworkUtilities.doGet, decrypts the body with decryptSeckeysdkResponse, logs the result with LogUtils.i, and hands it to Gson. The only thing tying this file to the old helper is the import and those two calls. The logging helper is being renamed across the codebase, and the sibling tasks are switching to ThemeLog with the same method names (d, http, httpe, v, nof). So I swap the import and the calls one-for-one and leave the rest alone.

Behaviour must not shift. The null return on disconnect, the decrypt step and the Gson parse all stay untouched. Gson returning null for an empty string still feeds onPostExecute, which ignores a null bean. I still need to confirm that ThemeLog offers d and i with the same (String, String) signature. The project build is the real check, since any caller still importing LogUtils will fail to compile once the old class is gone. There is no logic to pin down with a unit test beyond the usual smoke run.